The crosswalk loading code has a misspelled local variable, `metaNamesapce`, that holds the metadata namespace read from each format file. The same kind of sloppy naming shows up elsewhere in the webdav OAI code: misspellings, capitalised locals and single-letter names. The names should be corrected so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly as it is.

In CrosswalkHashMap's loading routine, I parse the format file, read the "schema", "metadata-prefix" and "metadata-namespace" attributes from the document element, and pass them into a new CrosswalkItem keyed by prefix. The namespace value sits in a local named `metaNamesapce`. That is just a typo, but it makes a grep for "namespace" miss it and it looks careless next to `metaSchema`. I'm fixing it across the declaration, the assignment from the attribute and the constructor argument, and I keep the attribute string "metadata-namespace" untouched, since that is the file format.

This is a pure rename of a method-local variable, so no callers or serialized state depend on it. I'm doing the matching cleanups in the same pass: `ItemSetSpec` to `itemSetSpec` in WebdavOAICatalog, `S` to `value` in Webdav2oai_dc, and the private field `mulitvalue` to `multivalue` in WebdavMatcher. I still need to check that nothing else in WebdavMatcher reads the old field name. No new test is needed beyond the project compiling and existing crosswalk loading behaving the same, with the same prefix, schema and namespace reaching CrosswalkItem.